The candidate search in ParameterFitter is hard to follow because the pair type it builds is called `j_2`. That name says nothing, and the same type appears in DistanceTables. The `Parameters` copy helper also goes by a different name than the rest of the code expects. I want these spots to use clear, consistent names so the fitting and table code reads plainly. Behaviour must stay exactly the same.

Right now the fitter builds four neighbouring candidates around `parameters2`. Two step the slope up and down by `d` (0.1) with the constant passed as 0.0 and a trailing argument of 2. Two step the constant down and up by 1.0 with the slope passed as 0.0 and a trailing argument of 1. Each candidate is scored with `totalError` and wrapped with its error in a `j_2`. That name is unclear, and DistanceTables uses the same type for its wood, hybrid and iron lookup tables. I want the standard `Pair` used everywhere, and I want the helper called through `Parameters.copy`. I am keeping the argument order and values exactly as they are, including the 0.0 placeholders and the 1/2 flags, because the tie-break comment depends on the candidate order: slope up, slope down, constant down, constant up.

This is purely a naming change. I should check that `Parameters.copy` exists with the same four-argument signature and the same meaning as `copyWithDefaults`. If it doesn't, I need to add it or rename the helper, and update any other callers. I also need to confirm that `Pair` exposes whatever accessors the selection step reads after the loop, so the minimum-by-error comparison still works. A test should fix the chosen candidate for a known dataset, cover a tie where the earliest candidate must win, and cover a NaN error that must never be chosen.